When the OAuth redirect's "error" parameter is the literal text "null", the parser reports the wrong code. A matching state yields "invalid_state" and a mismatched state yields "internal_error". Callers need the opposite so they can tell a state mismatch from a generic failure.

In OAuthResultParser, errorDescription is built from a chained conditional. If the "error" query parameter is anything other than the literal "null", its value is used directly. A missing parameter also takes this path and yields null, as the comment already notes. Only the literal "null" falls through to the state check. That check uses StringUtils2.equalsNullable, comparing this.pendingState with the "state" query parameter, with a false third argument that is probably a case-sensitivity flag. Today a true result picks "invalid_state" and a false one picks "internal_error". That is backwards: equal states should mean the state is fine and something else failed.

The fix is to swap the two string results and leave the comparison alone. I could negate the condition instead, but swapping keeps the same shape as the surrounding expression and is easier to read. The first branch, the errorCode extraction below, and the null handling stay unchanged. A test should set pendingState and pass error=null with a matching state, expecting "internal_error". It should then pass a differing or absent state, expecting "invalid_state". Finally, it should check that a real error value still passes through as-is.